Tour search sends the wrong departure city and uses draft dates. It passes the user-selected city even when an API-resolved departure city is available. It also reads dates from the temporary picker copy, not the committed selection. The search should reflect what was actually confirmed and resolved.

In the date confirm path, the code assigns `selection = tempSelection` and then reads startDate and endDate from tempSelection. `navSearchResults` also reads its dates from `tempSelection`. The comment says configureBinders resets the temp copy on the next open, so tempSelection is only a draft. If the picker is reopened and dismissed, the search would use stale or reset draft dates instead of the confirmed range. I'll read both dates from `selection`, which is the committed state. In the confirm block this matches the later `dateRangeDisplayText(selection.startDate!!, ...)` call. I'm not changing `selection`'s type.

For the departure city, I'll prefer `currentApiDepartureCity` and fall back to `currentSelectedDepartureCity!!`. The fallback still throws if neither is set, which the existing comment already documents. Where `currentApiDepartureCity` gets populated probably needs wiring elsewhere. A test should open the picker, confirm a range, reopen it and cancel, then check that the search intent carries the confirmed dates. It should also check that the API city wins when it is present.